The map pages screen handles window insets through a generic shared callback built with a magic argument of 22. That callback is opaque and not tied to what the screen needs. The toolbar must reliably stay clear of the status bar, with the inset handling stated directly in this view. The view's getters must still resolve to the correct empty view, tab layout, view pager and toolbar from the binding.

Today `MapPagesView` installs `ImageDrawCallback(this, 22)` as its window-insets listener. It is unclear from here what that callback does with the insets or what the 22 means. The only visible intent is that the toolbar should sit below the status bar, so I want to express exactly that. I'll install an inline listener through `ViewCompat.setOnApplyWindowInsetsListener`. It reads the top inset of `WindowInsetsCompat.Type.systemBars()`, applies it as the toolbar's top padding, and returns the insets unchanged so children still see them. Going through the `toolbar` getter is fine because, as the existing comment says, `binding` is assigned before `initToolbar()` runs, and the listener fires later anyway. The padding is set absolutely rather than added to the existing padding, so repeated inset dispatches won't stack. Any horizontal or bottom padding on the toolbar is reset to zero, which I should confirm is acceptable.

The binding fields are also being renamed in the shared binding class, which changes along with this. `emptyView`, `tabLayout`, `viewPager` and `toolbar` become `secondView`, `thirdView`, `fifthView` and `fourthView`, typed generically, so each getter needs a cast to `TextView`, `TabLayout`, `ViewPager` or `Toolbar`. The mapping order has to match the layout exactly, or the casts fail at runtime. A test should inflate the view, dispatch insets with a known status-bar height, and assert that the toolbar's top padding equals it. It should also check that each getter returns a view of the expected type without throwing.